In the edit-standard screen some names mislead readers. The dropdown for type 15 is loaded through a call named after the income list, and the parsed age and height ranges sit in arrays called aa and ha. I want the names to say what they hold, with no change in what the screen shows or how it parses values.

Right now the screen calls selectListPresenter.getIncomeList(mActivity, 15, this) in its init path. The 15 is a generic list type, so the income name is wrong for this caller. I'll call the presenter under a generic dropdown name, getDropDownList. That presenter method probably has to be renamed or added alongside. I still need to check SelectListPresenter and every other getIncomeList caller, so nothing is left calling a missing method and income screens still get their list. The range handling splits love_age and love_height on "-" and parses s_age, e_age, s_height and e_height in one try block. I'll rename the arrays to ageRange and heightRange.

I'm keeping this to renames and not pulling the parsing into a helper, because the code comment describes the current fallback exactly. A rename-only cleanup should leave that behaviour intact. The same cleanup runs in sibling screens: headImg becomes videoPath, tag becomes clickedPosition, and -1 becomes RESULT_OK. A test should check that "18-60" still gives 18 and 60. It should also check that a bad number leaves that bound and the ones parsed after it unchanged.